The Robolectric tests for the backpack, AR and courier screens borrow their polling and looper-idling helpers from the map test package, while the shared test-support file next to the stub backend has its own `waitUntil`. That second helper can only drain the main looper and never moves its clock forward. So conditions that depend on layout frames or delayed posts may never come true there. I want one place for these helpers that every screen's tests can use. Waiting in those tests should still let the looper's clock advance, so they pass as they do today.

Right now the backpack, gift-giving, super-prize, social-gift and AR tests all import `await` and `idle` from `ru.daltator.ui.map`. They call `await { ... }` to poll for list children, dialog text or backend state, and `idle(600)` to let debounces and vibration delays pass. Separately, the file that holds `StubBackend` defines `waitUntil(condition)`. It loops for up to 30 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between polls. Plain `idle()` only runs what is already due and never advances the looper clock. Anything posted with a delay, or waiting on the next layout frame, could therefore stall until the 30-second timeout.

I'll make the `ru.daltator` package the single home for these helpers, next to `StubBackend`. First I'll add `idle(ms: Long = 0)` there, built on `idleFor(Duration.ofMillis(ms))`, which brings in `java.time.Duration`. Then `waitUntil` takes a `stepMs` parameter, defaulting to 0, and calls `idle(stepMs)` on each poll, so a caller can choose how much looper time passes between checks. I'm adding a parameter with a default rather than copying the map package's `await` across. That way any caller that relies on the current `waitUntil(condition)` behaviour, with no clock movement, still compiles and behaves the same. The 30-second wall-clock cap and the 20 ms sleep stay as they are.

At every former `await` call I'll write `waitUntil(50) { ... }`, so each poll advances the looper by 50 ms. That should be enough for RecyclerView layout and delayed dialog posts. I still need to check that this matches what `await` did, probably polling with some clock step. The `idle(...)` imports in each test switch from `ru.daltator.ui.map.idle` to `ru.daltator.idle`, with the same call sites and arguments. `MainMapFragmentTest` lives in the map package and currently uses `await` and `idle` without importing them, so it now needs explicit imports of `idle` and `waitUntil` from `ru.daltator`. Once nothing uses the old `await` and `idle` in the map test package, they should go, though Kotlin's explicit imports would take priority over them, so their names will not clash with the new imports. I'll look for any other callers first.

No new test is needed. The existing flows are the check: giving a gift to `friend_bob` and seeing `userGiftIsSentToFriend` set, buying Flowers and then failing on Chocolates with "Not enough points", ordering a courier, and collecting the bakery gift in both AR paths. Each should still reach its condition well inside the 30-second limit, with the same assertions.